Several Robolectric activity tests each carry their own private copies of small screen helpers: reading a view's text, waiting until a view shows its expected text, typing into a field once it appears, and finding the content of a shown dialog-fragment popup. These copies drift apart. For example, one reads text through findViewById whether or not the view is visible. The wanted outcome is that the shared screen-helper class offers these operations once, with consistent "only what the user sees" semantics, so the activity tests can drop their local versions and stay short.

Right now the Screen helper's text(Activity, id) looks the id up in the window's decor view without caring whether the view is shown, while click and shown already work on visible views only. Meanwhile CreateTeamActivityTest keeps its own text helper built on findViewById, plus a popup helper that polls the support fragment manager for a dialog fragment by simple name. The AcceptWar and AboutWar tests use waitForText and text as well. I mean to move all of this into Screen so there is one definition.

I'll change text(Activity, id) to go through shown(activity, id) and return null while nothing shows. A hidden view or a stale copy of the same id in another layout should not answer for what the user sees. Null rather than an exception matters because waitForText polls it: it compares the wanted text against a possibly null value with text.equals(...), so a missing view just means "not yet." On top of that I add waitFor(what, activity, id), which waits for a shown view. I add type, which waits for the field and then sets its text. I move popup over unchanged, and for that Screen needs the FragmentActivity import. The View-based text(root, id) stays as it is for callers that already hold a root.

After that, the local helpers in CreateTeamActivityTest go away in favour of static imports, and the other tests import waitForText and text. Any existing caller of text(Activity, id) that relied on reading a hidden view would now get null, so those callers still need a look. A test should pin down that text returns null for a view that is not shown, that waitForText succeeds once the shown view has the text, and that popup returns the dialog's content view.